When a photo is taken with the camera from the start screen, the picture is lost if the system destroys and recreates the screen while the camera app is in front. This happens, for example, under memory pressure or after a rotation. On return, the crop screen should still open with the photo that was just taken, exactly as it does when the screen survives. Today the photo only comes through if the activity instance is never recreated. That makes picking from the camera unreliable on real devices.

The camera flow in the main activity starts the camera with an output Uri and later, in its result handling, hands that file on to the crop screen. The existing camera test in PhotoInTest builds the activity once and delivers the result to that same instance with receiveResult. So it never exercises the case where the activity is recreated between starting the camera and getting the result. If the chosen output location lives only in a field of the old instance, the new instance has nothing to crop. I will probably carry that location through the saved instance state so the recreated screen still knows it. The camera's start probably also asks the media scanner for the file's content Uri, which is worth checking against the rest of the code.

For the test, I keep the ActivityController from buildActivity(...).setup() instead of only its activity, so I can call recreate() after the camera intent is captured. I read the camera start with getNextStartedActivityForResult, because I need both the intent and the request code. Then I deliver the result with callOnActivityResult on the shadow of the new instance, not the old one. Robolectric has no real media scanner, so I shadow MediaStore.scanFile to return a content Uri whose path is the file's path. That keeps the assertion simple: the crop intent's data path must equal the camera output path.

The important edge case is the null data on the result, which cameras commonly return when an output extra was given. The new instance must rely on the remembered location, not on the intent. The granted-now path stays the one under test. The earlier denied path, with its "Could not" toast and no started activity, stays unchanged.